When the video consultation screen is torn down without its setup having run far enough to push its status manager key, onDestroy still pops the key. This can pop a status manager entry that belongs to another screen. The pop should only happen when this activity actually pushed its key, while the SKU cache cleanup should still always run.

Right now onDestroy calls StatusManager.resetKey() unconditionally before the fallback check. The push happens inside onCreate through StatusManager.setKey(statusManagerKey), and the comment there says push and pop must stay paired. onCreate can exit before reaching that call, for example on an early return or an exception, and the activity is still destroyed. In that case the pop runs with no matching push. That probably drops whatever key another screen had on top and leaves that screen working against the wrong status manager.

I'll add a boolean field that is set immediately after setKey succeeds, and guard resetKey in onDestroy with it. I'm choosing this over using isFallbackMode, because fallback mode says nothing about whether the push happened, and the current comment says the calls run in fallback mode too. LiveMakeupDataFactory.clearSkuCache() stays unconditional, and the comment needs updating to match. A test should destroy the activity after an onCreate that stops before the push and check that the key stack is unchanged. A second test should check that a normal create followed by destroy still pops exactly once.